The partner action creator doesn't match what the partner screens expect of it. The screens' contract wants `loadPartner` to give back a single LoadPartner action, not an ongoing stream. The my-profile path also has to build its LoadPartner from a detail partner that the fetch may return as nullable. Until both match, the profile screens can't use the creator.

Right now `loadPartner` returns an RxObservable of LoadPartner. It subscribes to `partnerRepository.observeDetailPartner(partnerId)` on the IO scheduler, observes on the main thread, and maps each emitted detail partner to one action. The contract the screens use (PartnerActionCreatorContract) declares `loadPartner` as returning an RxSingle. So I change the return type to RxSingle to satisfy the override. The body keeps the same chain, so `observeDetailPartner` probably already yields something that converts to or behaves as a single; I still need to check that. If it doesn't, the type won't line up. A single also means the doc comment's wording about "each emitted" partner overstates the behaviour, and that comment probably needs updating.

In `convertMeToPartnerForMyProfile`, `fetchDetailPartner(...).getOrThrow()` appears to yield a nullable partner now. GatewayPartnerProfileViewModel uses the same `!!` pattern on `loadPartnerContent`. I add `!!` inside the existing `runCatching`, so a null turns into a failed Result instead of escaping. A test should cover two things: a missing partner gives a failure, and `loadPartner` completes with exactly one action.